When the recognize action is called from JavaScript with null as the image argument, the plugin does not reply with its "No image data" error and tries to process the input as an image. A null image should give that clear error.

In the recognize branch, `base64Image` comes from `args.getString(0)` and is then checked against null. A JavaScript null reaches the array as `JSONObject.NULL`. `getString` probably turns that into the text "null" instead of returning a Java null, so the check never fires and the literal "null" goes on as base64 image data. I want the null check to see a real null when the caller passes null.

I'll look at the element with `args.get(0)` first. If it equals `JSONObject.NULL`, I set `base64Image` to null; otherwise I read it with `getString` as before. I prefer this to `isNull(0)` because `isNull` is probably also true when the index is missing. That would turn the missing-argument case into "No image data", while the existing comment says it throws `JSONException` and is handled below. `get(0)` keeps that throw.

Tests should cover three cases. A null argument gives an ERROR result with "No image data". A missing argument still takes the `JSONException` path. A normal string is passed through unchanged.